Fingerprint login does not work from start to finish. A user with an enrolled fingerprint accepts the fingerprint offer on the login screen and then logs in with member number and password. After that, no fingerprint scan is asked for, so no print is registered for that account. After a logout, the print alone cannot bring them back in. What's wanted: the credential login that follows the accepted offer asks for a scan and keeps that login, and after a logout a scan alone logs the user into the lobby. A test should cover this whole flow.

Today `LoginMethodFragment.showOtpFragmentDelayed(userId, password)` only switches the selected method to `OTP_FRAGMENT` and, after a delay, shows that screen. Nothing opens a fingerprint dialog there, so an accepted offer leads nowhere. `refresh()` also reads the id number, jalra-dor and password back out of the `LoginStrongFragment` form before hiding the screen. The fingerprint dialog itself extends a class named `m_2` and uses helpers whose names, like `d_2`, `e_2`, `CancelSignal` and `FingerprintAccess`, are unclear. It reads its arguments through a field `M`. None of that is easy to drive from a test.

I want the dialog on standard AndroidX pieces: `DialogFragment`, `FingerprintManagerCompat`, `androidx.core.os.CancellationSignal` and `ContextCompat.getColor` with named colours. Then Robolectric's `ShadowFingerprintManager` can stand in for the sensor. `FingerprintManagerCompat` probably delegates to the platform manager on API 23 and up, but that needs a check under Robolectric.

The login fragment will open the dialog itself in the delayed step, tagged "FingerprintDialogFragment", with the helper as its presenter and itself as target. It remembers the response as `registeringResponse` only when fingerprint login is not yet enabled. So the first scan registers the credentials, and a later scan logs in instead of registering again. A small success task reads the dialog's callbacks before dismissing it, because dismissal clears them, and then tells the login fragment the print was recognised. I prefer this to having the dialog reach into the login screen directly. The success animation's 1300 ms wait still stands, so the test must let the looper settle enough to run it.

The test in `LoginTest` sets `FEATURE_FINGERPRINT`, grants `USE_FINGERPRINT`, and marks hardware detected with one default fingerprint. It opens the login and settles, then clicks `btn_positive` on the latest dialog to accept the offer. It fills `MedicalRecordLogin.MEMBER` and `PASSWORD` and presses `btnEnter`. A local `scanned` helper asserts that a `FingerprintDialogFragment` sits under that tag, fires `authenticationSucceeds()`, settles, and starts the next started activity. The first pass must land in `LoginSuccessActivity`.

After `pritaZaManager.logout.logout()`, reopening the login and scanning once more must reach a lobby whose texts contain "12/10/25". That pins both the registration and the print-only login. The settle counts are guesses at how many looper passes each step needs, and the test may need tuning if they fall short.